Asking for the current location can hang or leak. If the first enabled provider is the passive one, the request may never get a fresh fix, and the caller waits indefinitely. When the calling coroutine is cancelled (a screen closes, a timeout fires), the pending location request keeps running in the system. Skip the passive provider, and stop the request when the caller cancels.

Right now `getCurrentLocation` picks the first entry from `getProviders(true)`. That can be `PASSIVE_PROVIDER`, which only piggybacks on fixes other apps request, so the suspended call may never resume. I'll filter out the passive provider and still return null when nothing else is enabled. The `suspendCancellableCoroutine` block registers nothing for cancellation. On R and above it passes a null `CancellationSignal` to `getCurrentLocation`. Below R it hands `requestSingleUpdate` an inline lambda, so there's no reference to remove later.

For R+, I'll create a `CancellationSignal`, cancel it from `invokeOnCancellation`, and pass it to the platform call. On older versions I'll hold the `LocationListener` in a variable so cancellation can call `removeUpdates(listener)`. `LocationManagerCompat` is already imported, but I'll stay with the platform APIs and keep the current branching small.

Tests should cover three things. A passive-only provider list returns null. Cancelling the coroutine triggers the signal or removes the listener. A normal fix still resumes with the location.